The splash-screen test never checks that launching the splash screen records the device's screen width in the shared app state. Other screens likely depend on that stored width, so a regression here would go unnoticed. The start-job test should catch it.

Right now the helper splashLeadsTo in StartJobsTest builds SplashActivity with Robolectric. It asserts that nothing is started right away, advances time by 2500 ms, and then checks that the splash finishes and which intent comes next. It says nothing about the side effect the splash probably has of filling in AppState.screenWidth. If that step were dropped, every start-job test would still pass.

I want the helper to clear AppState.screenWidth to 0 before building the activity, so a value left by an earlier test can't hide a missing write. Right after setup, it should assert that the stored width equals AppUtils.getScreenWidth(splash). I'd rather compare with the utility's result than with a hard-coded number, because the Robolectric display size could change. This needs imports for AppState and AppUtils. Since splashLeadsTo is shared, every caller now checks the width too, and that is what I want. The one risk is that the device width could be 0. That needs a look, but Robolectric's default display is probably non-zero.